PhoneMailNavigator still calls helper methods that have moved or been renamed elsewhere. The phone branch asks SecuritySDKHelper for the allowed phone app through the old `allowedPhoneApp()` accessor. The mail branch goes through an `emailUtil` instance for forced-client checks and intent creation. Both need to use the current APIs so the navigator builds again. Phone and email links must keep behaving as they do now.

For tel links, the navigator takes the part of the URI after the last colon as the number. It then asks `SecuritySDKHelper.getInstance().allowedPhoneApp()` for a base. Per the existing comment, a named app gets the encoded number appended to the base and is opened with VIEW; otherwise the system default is used. That accessor is now `getSecurityConfigValue()`, so I switch to it. I still need to check that it returns the same nullable string, because the blank check and the fallback depend on it.

For mailto, the code checks whether a custom client is forced, but only when a cached current user exists. If so, it builds the intent through the custom client and adds the subject; if that returns null, fallbackAction runs. Both calls go through `emailUtil`. They now belong on `EmailAppResolver` as static-style calls with the same arguments. If `emailUtil` has no other users, I should probably drop the field or constructor parameter and update whoever passes it in. Tests should pin down three things: the phone VIEW path versus the default path, the forced-client intent carrying the subject, and the plain SENDTO intent when there is no cached user.